The JavascriptBridge class reaches the hosting activity in two ways. Many JavaScript-facing methods cast the generic context to MainAndWebActivity, while the same methods also use the typed activity reference the bridge already holds. Examples are adding calendar events, checking notifications, reading or setting orientation, screen brightness, keep-screen-on, picking contacts, requesting notification permission and setting the title. The repeated casts are noisy, and each one would fail at runtime if the context were ever not that activity. I want every such call to use one typed path to the activity, with no change in behaviour for the web pages that call the bridge.

Right now the bridge mixes two handles on the same object. Expressions like the contact pickers write `((MainAndWebActivity) context).pickContact(activity.webView2, jsOnFinish)`, so one call casts `context` and passes a field of `activity` in the same breath. The pattern repeats in all three `addEventToCalendar` overloads, `areNotificationsEnabled`, the two orientation getters, the brightness branch that reads `getWindow()`, `keepScreenOn2` in two places, `setTitle`, and where a `localActivity` is built for the error-reporting method, for `requestNotificationPermission` and for the orientation setter.

The casts work today only because `context` and `activity` refer to the same MainAndWebActivity. I still need to confirm that in the constructor and in every place a bridge is created. If some path ever passed an application context or a wrapped context as `context`, each of these methods would throw a ClassCastException inside a JavascriptInterface call, and that is hard to see from the web side. I also need to check that `activity` is assigned on every construction path. The contact pickers already dereference it, so it is probably always set, but the other methods will now depend on it too.

I could instead narrow the type of `context` itself, or cast once into a local at the top of each method. Both would keep two names for one object. The typed `activity` field already exists and is already trusted, so routing everything through it is the smallest change and removes the casts without adding anything new. I'll leave `context` alone for the places that really only need a Context, and I won't try to chase those down in this pass.

Where a method assigns a `localActivity`, I'll keep that local and simply initialise it from `activity`. That keeps the edit mechanical and the following lines untouched. The orientation setter types its local as plain `Activity`, which still accepts the field. In `areNotificationsEnabled` the application context will come from `activity.getApplicationContext()`, which returns the same object as before if the two references really are one. The static `keepScreenOnAfterSpeech` assignment is a separate concern and stays as it is.

This fits a wider tidy-up of implicit assumptions in the app. Alongside it, raw numbers give way to named platform constants: layout sizes become `MATCH_PARENT`, the SDK bounds become `VERSION_CODES.M` and `R`, the permission check compares against `PERMISSION_GRANTED`, and preference mode 0 becomes `MODE_PRIVATE`. The hard-coded version values give way to BuildConfig. Those are separate files, and nothing in the bridge depends on them.

There is no new behaviour to test. What I want to pin down is equivalence. With a bridge built around a real MainAndWebActivity, the two orientation getters should return the same strings as before. `keepScreenOn`, `setTitle` and the calendar overloads should reach the activity methods with the same arguments, and the contact pickers should still hand over `activity.webView2` and the callback name. `requestNotificationPermission` should still store the webview and the callback name on the activity. A quick instrumented run that calls each bridge method from a test page would cover it. I'll also search the class for any remaining `(MainAndWebActivity) context` casts so none are missed.